The search home hot-words component no longer builds against the shared helpers. It imports the click-tracking helper from an outdated package and calls `intOrZero` as a property, while the rest of the codebase uses the `track.impl` extension and `intOrZero()` as a function call. It should compile and track as before.

`SearchHomeHotComp` imports `trackClick` from `track`. It also reads `intOrZero` as a property twice: once on the nullable index when it computes `content_pos`, and once on `list.size` when it advances `rotateOffset`. Other callers now use `view.trackClick(...)` from `track.impl` and `x.intOrZero()` on nullable ints in place of the `NullSafe` and `ElementTrackUtils` forms. So this file has fallen out of step with the helpers. The fix is to switch the import and the two call sites. There is no reason to add a local shim or keep the old style. I still need to check that the extension is imported from `com.dz.business.base.utils` here, as it is in `SearchResultRecBookComp`.

The behaviour must not change. `content_pos` still matches the word by equality and falls back to 0 when the word is missing. `rotateOffset` still moves forward by 3 modulo the list size. An empty list still makes the modulo divide by zero, and the existing `catch` still handles that. Tests should pin down `content_pos` for a word that is found and one that is not, the offset wrapping around, and an empty list giving an empty result.